The day views (calories, distance, steps, sleep, sleep detail) decide whether the user has stepped past today by comparing formatted date strings. That check should rest on real time values so the "no more data" guard behaves the same everywhere, whatever the device's locale.

Today the calories day fragment builds a "yyyyMMdd" SimpleDateFormat with the default locale. It formats both the calendar and the current date, and compares the two strings. If the calendar's string sorts later, it shows no_more_data and steps the calendar back one day. String ordering only matches date ordering if the formatter emits plain ASCII digits. Under a locale with other digit shapes, the comparison probably becomes unreliable. It also allocates a formatter on every step.

I'll use the existing TimesrUtils.getTimesMorning(calendar), multiply it by 1000L, and compare it against new Date().getTime(). If the start of the selected day is later than now, the selected day lies in the future. Today itself stays allowed. That is only right if getTimesMorning returns epoch seconds for local midnight and leaves the passed calendar unchanged, and I still need to confirm both. The same check goes into the distance, step, sleep and sleep detail fragments. A test should pin down three cases: stepping forward from today shows the toast and returns to today, landing on today is accepted, and yesterday is accepted.